The wallpaper preview pager has a boolean field called "endless" whose name says the opposite of what it means. When it is true, paging has reached the end: no further batch is fetched and swiping onto the last page shows the "last wallpaper" toast. Anyone reading the pager code or its page-change listener is likely to misread the load and toast conditions. Please rename the flag so its name matches its meaning, and update the comments that mention it. Behaviour must stay exactly the same, because this is only a readability fix.

Today the fragment holds `endless`, which defaults to false. During setup it becomes true for types 2, 3, 5, 6, 7, 8 and 9. It also becomes true for type 0 when the repository's filter id is 1, for type 1 when the current page is 1, and for type 4 when the selected group count is 1. `updateItemCount` recomputes it only for types 0, 1 and 4, and for type 4 it uses the group's `sortOrder` rather than the group count. The page change listener reads the flag in two places. At position `pageCount - 1` with the flag true, it shows the `last_wp` toast. At `pageCount - 2`, when the type is not 2 and the flag is false, it loads the next batch. So true means "nothing more to fetch", and the word "endless" suggests the reverse.

The fix is to rename the field to `allPagesLoaded` with the same polarity. I considered the other obvious route: a positive name such as "has more pages" with the value inverted. That would mean flipping every assignment in the setup block and in `updateItemCount`, and negating both checks in the listener. Each flip is a chance to invert a condition by mistake, and the gain is small. Keeping the polarity means every assignment and comparison stays the same and only the identifier changes.

Several other places need the same update. The field is package-private and is read directly from `PageChangeListener`, so both conditions there must use the new name. Its comment about skipping the load "when endless is set" also needs rewording. In the fragment, the class Javadoc says the request type decides "whether paging is endless", so it should describe whether all pages are loaded. The comment above the setup condition and the Javadoc on `updateItemCount` also name the flag. Other classes in the package might read the field too, so I still need to search the whole project for `endless` before I call the rename complete. Anything missed will fail to compile, which at least makes it easy to catch.

I am deliberately not touching the logic itself. The setup block and `updateItemCount` use different tests for type 4 (group count versus `sortOrder`), and type 1 ties the flag to the current page being 1. I am leaving both as they are. Whether they are right is a separate question from naming, and mixing the two would hide any behaviour change inside a rename.

A test should pin behaviour that the rename must not move. For a type without recomputation, such as 3, the flag is true after setup, and reaching the last position shows the toast. For type 0 with a filter id other than 1, the flag is false, and reaching `pageCount - 2` triggers a load. For type 2 no load happens at `pageCount - 2` whatever the flag holds. And `updateItemCount` flips the flag for type 1 as the current page moves between 1 and another value.